Some names mislead readers. In Car's handling code, the value read from WorldMap.getSelectedType() is called skidType, but it selects the road surface that sets grip and speed. In PagedText, the two paged-briefing images are named top and bottom, yet they draw on the left and right. Both should be renamed to match what they are, with no change in behaviour.

In Car, WorldMap.getSelectedType() feeds a chain of checks for values 1, 2, 3 and 6. Each branch changes pullFactor and pullBase. Value 2 also cuts speedVal and maxVal to two thirds, and value 6 halves speedVal. That is a surface lookup, not a skid kind, so I rename the local to surface and leave every branch exactly as it is. I keep the if-chain rather than turning it into a switch, because this is a naming cleanup only.

PagedText has the same problem. topImage is drawn at x 4, next to text at 27. bottomImage is drawn at the screen width minus 24, with text at 2. So they become leftImage and rightImage. The setPaged parameters, the paint code and the comment change with them. JobsTest reads these fields directly, so its assertions must use the new names. It should still pin down that the briefing icons are assigned unchanged.